When a new chat message arrives, the event is forwarded to EventBus on whatever thread the chat SDK uses for callbacks. Subscribers update views when they receive it, so they run off the main thread and can crash or misbehave. New-message events should reach subscribers on the main thread.

In HXSDKHelper, the EMEventListener's onEvent checks for EventNewMessage with an EMMessage payload. It wraps that message in an EmCEventMessage with type EVENT_NEW_MESSAGE and calls EventBus.getDefault().post right away. The chat SDK fires onEvent on its own thread, so EventBus delivers on that thread too. The subscribers touch views, and Android only allows view changes from the UI thread.

I could change every subscriber to a main-thread delivery mode. That spreads the fix across files I'd have to find and keep consistent. It is simpler to post a Runnable through a Handler on Looper.getMainLooper() and do the EventBus post there, so every subscriber gets the event on the UI thread. The message has to become final so the anonymous Runnable can capture it. Delivery becomes asynchronous, so subscribers run a little later than before, which is probably fine. A test should check that a subscriber receives the message on the main looper's thread when onEvent is called from a background thread.